The games adapter and its sibling adapters (live sport events, prematch sport events, single-league tablet) extend a base adapter class named `com.b.a.d`. They reach into it through fields called `a` and `b`, names that say nothing about what they hold. Anyone reading or changing the expand and collapse logic has to guess that `b` is the row list and `a` registers delegates. The adapters should build on the adapter-delegates library's `ListDelegationAdapter` under its real, readable names. Expanding, collapsing and reloading competitions and games must behave exactly as they do now.

Right now `GamesAdapter` extends `d<List<SportEventItem>>`. In its constructor it registers a competition delegate and then a game delegate by calling `a.a(...)` twice. Every list operation then goes through `b`. `changeDataSet` clears `b` and refills it, adding each competition and, for the expanded ones, their games. Expanding a competition inserts game rows into `b` right after the competition's index. Collapsing takes a `subList` of `b` covering the game count and clears it. `toggleAllCompetitions` either walks a copy of `b` to expand everything or walks `b` live to collapse. The logic is sound, but the names `a` and `b` are unclear, and the same pattern repeats across the other adapters.

The base class here is the list flavour of the adapter-delegates library. Its delegate registry is `delegatesManager` with `addDelegate`, and its backing list is `items`. I want each adapter to extend `ListDelegationAdapter` directly, then swap `a.a(...)` for `delegatesManager.addDelegate(...)` and `b` for `items`. I considered keeping the single-letter names and only adding comments, or wrapping them in local accessors. Both leave the unclear type in the class signature and spread indirection around, so renaming against the real API is the cleaner fix. Nothing in the behaviour should move.

Delegate registration order matters. The comment says competition rows are handled by the first delegate added and game rows by the second. The prematch adapter's comment says the order decides which delegate is asked first. So I keep the exact order in every constructor.

One trap in this file is `toggleAllCompetitions`. The expand branch already declares a local `List<SportEventItem> items` to hold a copy. Once the field is also called `items`, the line that fills the copy would silently add the local list to itself. It has to read `this.items`. The collapse branch uses the field directly, so the bare `items` there is correct. Its loop still re-reads `items.size()` on each pass, because collapsing shrinks the list. I also update the comments that mention `b`, so they don't point at a name that no longer exists. The casts to `ViewModelCompetition` in both branches keep their current assumptions: expansion runs only while nothing is expanded, and collapse passes skip over the removed game rows.

The same mechanical rename is needed in `LiveSportEventsAdapter`, `PrematchSportEventsAdapter` and `SingleLeagueTabletAdapter`. LiveSportEventsAdapter uses the fully qualified class name in its extends clause, so I update it in place. The build's dependency on the library probably needs checking too, so it resolves under the `com.hannesdorfmann.adapterdelegates3` package. Any other adapter still on `d` needs the same treatment. I have not yet searched for other uses of `.a` or `.b` that go through these adapters from outside.

Tests should lock in behaviour rather than names. `changeDataSet` with two competitions, one of them expanded, should produce the competition rows with that competition's games directly after it. Expanding a competition at a given index should put its games at the following positions, so two games after index 3 land at 4 and 5. Collapsing should remove exactly that many rows after the competition. `toggleAllCompetitions` from a fully collapsed state should expand every competition without the list feeding on itself, which is the `this.items` case. A second toggle should collapse them all back to competition rows only. A check that competition rows get the competition view type and game rows the game view type would confirm the registration order survived.